The alarms view code is hard to work with because its classes and members have meaningless one- or two-letter names. The view is `B.L`, its editor is `A_2`, the raised-alarms table is `U`, and accessors are called `I()`, `Z()`, `J()`, `S()` and `F()`. `I` is also overloaded to mean "add listener", "set alarms-only" and "create editor". The applet calls all of these constantly, so nobody can tell the settings table from the alarm table at a call site. I want descriptive names throughout the alarms view, editor, table and listener API, with behaviour unchanged.

The applet holds the alarms panel as `B.L alarmsView`. It reaches the two tables through `alarmsView.I()` and `alarmsView.Z()`. In `AlarmsView`, `I()` returns the settings `TableView` and `Z()` returns the `U` table of raised alarms. Everywhere they are used in pairs, for `loadRows`, `startReloading`, `stopReloading`, `release`, `clearRows`, `setDataLocation` and `setAppletContext`. The drill-down branches in the menu handler swap roles deliberately: one resets the settings table and sets limit 1, the other resets the alarm table and sets limit 3. With names like `I()` and `Z()` that asymmetry is invisible, and a swapped call would compile fine.

The root cause is the naming in the alarms package, not the applet's logic. `I` alone means six things. On the view it adds a listener, it sets alarms-only mode when given a boolean, and it creates an editor when given two strings. On the editor it sets the protocol. `C()` and `B()` are the shown and hidden hooks the tab-change handler calls. On the editor, `J()`, `S()` and `F()` return the first field, the second field and the network choice. I'm renaming at the source: `AlarmsView`, `AlarmEditor`, `AlarmTable`, `AlarmSetting`, `AlarmsViewListener` and `AlarmsViewEvent` with `getCode()`, plus `MessageTableModel.getLevelName`. The other route the code suggests is to leave the classes alone and add well-named wrapper methods in the applet. I'm not doing that: it keeps the cryptic API alive for the editor and the tests, and doubles the surface to maintain.

In the applet the edits are mechanical, but order matters. Each `I()` becomes `getSettingsTable()` and each `Z()` becomes `getAlarmTable()`, and I have to map them one by one rather than by a text substitution. The editor popup in `showEditor` gets the same treatment: `setProtocol`, `getFirstField`, `getSecondField` and `getNetworkChoice`. The protocol branches pick column indexes 2, 4 or 6, and those stay exactly as they are. The `alarmsViewOf` accessor's return type changes with the field type. Whatever calls that accessor probably needs its declared type updated too, and I'll look for the callers.

Edge cases are about semantics, not types. The listener hears code 1 only when a load brings alarms not seen before; the first load only sets the start. Nothing in the rename should touch `loaded` or the listener vector. `setAlarmsOnly(true)` is still followed by the `GridLayout(1,1)` call. `ProbeStateListener` is passed to `addListener`, so it has to implement the renamed listener interface, and that needs checking. The `I.I_2.I(n)` string lookups in the applet are separate and stay untouched.

Other files move with this one. The editor's `fill`/`choose` now reads `AlarmSetting` fields by name (`name`, `first`, `second`, `protocol`, `network`). `AlarmTable` exposes `getLevelColor`, `showDetails` and `getMessage(...).sampleTimes`. The alarms test is updated to the new names as well. Any remaining references to `U`, `L`, `A_2`, `N`, `G`, `E` or `H` elsewhere will fail to compile, which makes a full build the main check.

The tests should pin down that behaviour survives. Loading the alarm table gives the expected row count, and rows paint in their level colour. Removing a row and reloading fires the listener exactly once with code 1, so the accumulated value is 11. Creating a setting through `createEditor`, filling the first field, protocol and network, and pressing enter increases the settings row count. Keeping these assertions identical apart from names is what shows the rename is behaviour-neutral.